The ViewPager page-change helper overrides listener methods named `e` and `d` and registers itself through `c`. These names don't match `ViewPager.OnPageChangeListener`, so the helper can't work as an extension. It should forward page-selected and scroll-state events under the real callback names and register the listener on the pager.

The extension builds an anonymous `ViewPager.OnPageChangeListener`. `onPageScrolled` is already named correctly. The other two overrides, `e(position)` and `d(state)`, carry unclear names that match nothing in the listener interface. Registration goes through an equally unclear `c(it)`. The interface's callbacks are `onPageSelected` and `onPageScrollStateChanged`, and the pager's registration method is `addOnPageChangeListener`. I'll rename the two overrides and the registration call to those. Their bodies stay the same: each invokes its nullable lambda with `?.invoke`, so a null lambda still ignores its event. The `also` block still returns the same instance it registered.

The comments refer to `e`, `d` and `c`, so I'll reword them to use the real names. Other files probably reference these short names too, and those still need a look. A test should attach the listener to a ViewPager, change pages, and check that `onPageChanged` and `onScrollStateChanged` fire with the expected values. It should also check that the returned object is the registered listener.